The offer screen still depends on a handful of internal helper packages for layout arrangement, lazy-list scope, colour types and for pushing node properties during composition. Those packages are being retired across the UI module, and any screen that still references them will stop compiling once they go. The screen should use the standard Compose foundation and graphics types directly and set its layout node's measure policy, density and layout direction without the helper. How it renders and recomposes must not change. This matters because the retirement can only finish once every screen is off those packages.

Today the screen imports `Arrangement` from `ui.layout.box`, `LazyListScope` from `g0` and `Color` from `j1`. These correspond directly to `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.ui.graphics.Color`, so I can swap the imports and leave the usages as they are. The `s0.e0_2$b` import appears to be unused, so I can drop it outright, though I should confirm the compiler agrees. The `bh.e_2` import exists only for three `e_2.x(composer, value, setter)` calls. Right after `disableReusing()`, those calls push the measure policy, density and layout direction into the node.

As far as I can tell, `e_2.x` is the usual set-if-changed update. If the composer is inserting, or the remembered value differs from the new one, it stores the new value and applies the setter. I'll write that inline on `startedComposer`: check `getInserting()` or `Intrinsics.areEqual` against `rememberedValue()`, then call `updateRememberedValue` and `apply`. Routing through another runtime updater API would also work. I'm choosing the inline form because the other composables being migrated use it, and one consistent form is easier to review.

Order matters. Each `rememberedValue()` reads the next slot, so the three checks must stay in the same sequence: measure policy, then density, then layout direction. Otherwise the slot contents won't line up with the values already in the slot table. `Intrinsics.areEqual` is null-tolerant, so the comparison behaves correctly for any of the three. `Intrinsics` is already imported in this file, so nothing more is needed here. Some sibling files do need that import added, and I should check the remaining files for leftover references to the retired packages.

A test should confirm three things. The screen composes and lays out as before. A recomposition with a changed layout direction or density reaches the node. A recomposition with identical values does not re-apply them.